In the garage screen, tapping the vehicle image and choosing the first option in the picker dialog should open the camera. The photo taken should then become the vehicle's stored image, the same way a gallery pick already does. Today a camera photo does not end up as the vehicle image, so users cannot photograph their car.

The existing GarageTest already covers the gallery path. It clicks garageVehicleImage, gets an ACTION_PICK intent, returns a content URI as the result data, and checks that stored().getVehicleImage() holds that URI. The camera path works differently. A capture intent usually gets its target location passed in MediaStore.EXTRA_OUTPUT. The camera app then typically returns a null result Intent on success. So the result handler probably cannot read the URI from the result data, as it does for a pick. It has to remember the output URI it handed out when it started the capture, and store that once RESULT_OK arrives.

I am extending the same test rather than writing a new one, so both sources are checked against the same stored vehicle. The test should tap the image again and click the dialog's first child, which I expect to be the camera choice. It then takes the started intent, reads its EXTRA_OUTPUT Uri, and sends back RESULT_OK with a null Intent. The assertion is that the stored image equals that Uri's string. The null result data is exactly the edge case the test needs to pin down.